The global quick report screen no longer compiles. Its dependency-injection setup calls a component builder and builder methods that don't match what the generated Dagger component now exposes. The screen needs to build and get its presenter injected again, consistent with the other screens being updated.

Right now setupActivityComponent calls GlobalQuickReportComponent.builder(), then .appComponent(appComponent) and .module(new GlobalQuickReportModule(this)), then builds and injects. That is the component interface itself, not the Dagger-generated implementation, so builder() isn't there. The setter names also don't match the builder this component is declared with, which probably uses setComponent and setModule. LocalSubListActivity uses DaggerLocalSubListComponent with exactly those setters, so I'm following that pattern. Other screens use different names such as dependencies, component or setAppComponent, so I can't copy one name across every file. Each component's own builder declaration decides.

The fix is to import DaggerGlobalQuickReportComponent in place of the interface and call setComponent and setModule. The inject(this) call stays as it is. I still need to confirm that the component's builder really declares those two setters and an inject method for this activity type. The check that matters is that the project compiles and that mPresenter is non-null once setupActivityComponent has run.